The collect and favourite buttons are meant to give a short animated pulse after the icon changes, but the callers do not agree on which helper plays it: this fragment calls AppUtils.createIconAnimator, and other screens call AnimUtils.createAnimator or AppUtils.createAnimator. I want every one of these screens to use a single shared helper, so the code builds and the feedback looks the same everywhere.

In this fragment there are three places that swap the collect icon. Two are in the toggle that writes "collected" as 0 or 1 and changes the item background, and one is in an earlier callback. Each then calls AppUtils.createIconAnimator(view).start() inside a try/catch that swallows any exception, because the icon has already changed. The basketball player screen uses AnimUtils.createAnimator and the basketball outs fragment uses AppUtils.createAnimator. That is three names for one job, and probably not all of them exist. I point every caller at one method, AppUtils.startScaleLoop. It returns something that callers still call start() on, so each call site keeps the same shape.

I leave the try/catch blocks and the icon and background logic as they are. An animation failure is still ignored, and the "collected" value and the drawables are set exactly as before. The activity's import moves from AnimUtils to AppUtils. I still need to search the project for any other uses of the old names. Because the helper's name suggests a loop, I also need to check whether it stops by itself or keeps pulsing on a recycled view. A test should toggle collect both ways and check the collected flag, the icon and the background, and confirm that nothing crashes while the animation runs.